On the profile screen, the bonus-percent badge is always drawn. When there is no client, or the client has no bonus percent, it shows the literal text "null". The badge should appear only when a percent exists, as the badges before it already do.

Right now the profile card takes `cardData.client`. If the client is null, or its `bonusPercent` is null, the code passes `String.valueOf(...)` of that value to `statusText`. `String.valueOf` turns null into the four-letter string "null", and that string is what the user sees. The earlier badges in the card appear only when their value is present, so this badge is the one that breaks the pattern. The fix is to read the percent into a local and call `statusText` only when it is non-null. Falling back to an empty string or a placeholder would still draw an empty badge, so I am not doing that.

The call now becomes conditional, so I wrap it in its own `startReplaceableGroup`/`endReplaceableGroup` pair with a fresh key. That matches how the surrounding conditional content is grouped, and it lets the composer keep its slots aligned when the badge appears or disappears between compositions. The group must close before the two enclosing groups and `endNode`, so the nesting stays balanced. A test should check two cases: a client with a null percent shows no "null" text, and a client with a percent shows that text.